The adapter that puts an optional header row ahead of its list items is named SimpleMultiTypeAdapter2. The name says nothing about what the class does. It reads like a leftover copy of SimpleMultiTypeAdapter. Anyone reading PlanFragment, or picking an adapter for a new screen, has to open the class to learn that it adds a header at position 0. The class should have a name that says it is the header-capable variant. Screens that use it, starting with the plan screen's long-term and short-term lists, should keep working exactly as they do now.

PlanFragment holds two public fields, longPlanAdapter and shortPlanAdapter. Both are typed as SimpleMultiTypeAdapter2 with PlanListEntity.PlanDto items and a PlanListHeadBean header. Each one is built with the diamond constructor and has binders registered for both types. The long-term adapter gets a header titled "长期计划" through setHeader. The class's own doc comment already describes it as SimpleMultiTypeAdapter with an optional header row at position 0. The only problem is the name, because the "2" suffix hides that behaviour.

I am renaming the class to HeaderMultiTypeAdapter. It keeps its generics, its SimpleMultiTypeAdapter parent and its public header field. I am not folding the header support into SimpleMultiTypeAdapter, which is the other option the hierarchy suggests. That would change the base adapter's position arithmetic for every caller that has no header. A rename leaves the behaviour alone and only makes the name match the doc comment.

In this fragment the work is mechanical. The import, the two field declarations and the two constructor calls switch to the new name. The register calls, setHeader, and the item decoration setup on planList and dayList stay as they are. Because the fields are public, other code that reads longPlanAdapter or shortPlanAdapter by type would also need updating. I still need to search the project for any other SimpleMultiTypeAdapter2 references, including layouts, other fragments and reflection-based lookups, so nothing keeps pointing at the old name. The source file has to move so its filename matches the new class name.

No runtime behaviour should change. The check is that the project compiles with no remaining references to the old name. The plan screen should still show the long-term header at position 0, followed by PlanDto rows, and the short-term list should set up the same way as before. If there is a test of the header offset, it should pass unchanged under the new name.